Several Robolectric tests that run against the replacement server each declare their own anonymous signed-in UserSession. Each also repeats the same steps to point ApiClient at the server: set the context if it is missing, then set the base URL. The copies have already drifted. Some throw from observeState and others return a flow, and names and emails differ. Every new test copies them again. The wanted outcome is one shared way to get a signed-in session with a given uid, and one shared way to aim the client at a server. That way each test states only what is particular to it.

In this daily card test, setUp assigns ApiClient.context from ApplicationProvider when it is null, then sets ApiClient.baseUrl to server.baseUrl. After that it signs in with signInAtServer and builds DailyCardRepository with an account. That account is an object implementing UserSession with uid "u1", empty name and email, isSignedIn true, and an observeState that throws. The same block and the same object recur across the other server-backed tests. In ExploreStoriesTest and ConversationScreenTest, observeState returns MutableStateFlow(true) instead of throwing.

I'll put both pieces next to signInAtServer in the testing package. The first is signedInSession(uid, displayName, email), with the name and email probably defaulting to empty so most callers pass only the uid. The second is useServer(server), which keeps the "only set the context if null" rule. That rule matters because, as ApiClientTest notes, the client is built once per process with the first context it gets. I'll give the shared session a working observeState that returns a true flow rather than throwing. No test that throws today depends on it throwing, and the Koin-registered one in ConversationScreenTest needs a real flow.

This file then drops the ApiClient, ApplicationProvider and UserSession imports. The other tests lose their copies the same way, and the ones that still use ApplicationProvider elsewhere keep that import. The tests themselves pin the behaviour: each must still sign in and read from the replacement server exactly as before. Those include this one, which draws, streams and keeps today's card.